Customer objects loaded from the Realm database show wrong values. Print-price, pricing tier, tax area, customer GUID, taxable flag and payment term come back as empty defaults, and customers with several locations list no child locations. Getters should return the stored values whether or not the object is managed, so pricing, tax and location screens stay correct.

Right now each Customer getter, such as isPrintPrice, getPricingTier, getTaxAreaID, getCustomerGuid, isTaxable and getPaymentTermId, reads its backing field directly. getChildList does the same with the locations field. On a managed Realm object those plain fields are probably never filled in; the stored data is reached through the realmGet$ accessors the class has from the interface it implements. So a direct read gives false, 0 or null. I'll route every getter through realmGet$. I won't copy objects out with copyFromRealm before use, because that costs an extra copy, loses live updates, and leaves the getters broken for any other caller.

getChildList keeps its rule: a null list or one with fewer than 2 locations gives an empty list. It just reads locations through the accessor each time. For unmanaged objects the accessor should still return the field value, so nothing changes there. Surcharge's amount and type getters and setters, and TaxArea's setRate, have the same problem and get the same treatment. Tests should check, on a managed Customer, that each getter returns the stored value. They should also check getChildList with zero, one and two or more locations, and with a null list.